The bookmarks adapter carries lint noise that makes the code harder to read. It casts every findViewById result even though the call already returns the field's type. onCreateViewHolder declares its view on one line and assigns it on a badly indented line further down. The code should read cleanly, with the same behaviour, in line with the other adapters being tidied up.

Right now RecyclerViewBookmarksAdapter's ViewHolder casts each findViewById result to TextView, ImageView or RelativeLayout. With the generic findViewById in current AndroidX and SDK versions, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. onCreateViewHolder declares mView on its own line and then assigns it on a line indented by one space less than the rest. The fix is to drop the casts and merge the declaration with its initialization. I'm not changing the inflation itself, which already uses parent.getContext(), unlike the articles and sections adapters, which use mContext.

No behaviour changes. Each id still has to point to a view of the matching type in recycler_view_bookmarks_item, which the casts checked in the same way. The same cleanup goes into the articles and sections adapters and a few small spots elsewhere. There's no new logic to test. A build, plus a quick check that the bookmark rows still bind and the remove image still responds, is enough.